Disconnecting an application leaves its socket open, including a socket the caller passed in, and a failed connect leaks whatever it opened. Turning logging on again, or off, leaves the old log files open. Replies also fail with a header-length error whenever the six-byte header arrives in more than one piece, which TCP allows. The goal is that disconnect releases the socket and the log files, that a second drop or disconnect does nothing, and that a split header is read correctly.

Today the pipe has no way to give anything back. The socket and its streams stay open once connect has run. If connect fails partway, the catch turns the error into a CFAException and leaves the half-opened socket behind. setLogging opens new FileOutputStreams over the old ones without closing them, and disabling logging just nulls the fields. The reply reader asks for the six-byte header in a single logRead call and throws when fewer bytes come back. A slow or segmented stream therefore breaks a reply that is otherwise correct. I will add a public close that switches logging off and closes the socket, since closing the socket also closes its streams. The connect catch will call it too, and it has to cope with a socket that is still null. Both branches of setLogging will close any open log files before replacing or dropping them, so close gets that for free. For the header I will loop with an offset, using the offset-and-length form of logRead; I need to confirm that overload exists. Only a negative count, meaning the stream ended, is an error. I reset j afterwards because the code that follows probably reuses it.

Elsewhere, the application's disconnect should close the pipe after its exchange. The drop and disconnect methods on the proxies should return early once their Service or Application is cleared, so a second call does nothing. A test should connect through a socket the test opened and check that it is closed after disconnect.